The local variables in the user data store have confusing names. In the getters and in the account and user-info setters, the result of a realm query is held in variables called `getConfig`, `getuserInfo` and `account1`. These read like method names or like numbered copies of the `account` field. That makes it hard to tell the record already in the database apart from the cached field or the object being saved. I want these locals to have one clear, consistent name that says they are the previously stored record. Behaviour should stay exactly the same, so the cache-and-replace logic is easier to read and review.

Right now each accessor in `UserDataStore` follows the same pattern. If the cached field is null, it opens a realm with `bw.C()`, takes the first `LoginInfo`, `UserInfo` or `AccountInfo` via `realm.b(...).o()`, copies it into the field with `realm.c(...)`, and closes the realm. The setters run the same query, call `cascadeDelete()` on whatever they find, and then write the new object. The query result is named `getConfig`, `getuserInfo` or `account1` depending on the method. `getConfig` repeats the method name. `account1` sits right next to the field `account` and the setter's `account` parameter, so a reader could easily mix up the old record and the new one in the delete-then-store code.

Every one of these locals means the same thing: the row already in the database. So I'll call them all `stored`. I'm not adding a helper method, even though the repeated query suggests one. This is meant to be a rename only, and pulling the logic into a shared method would touch the realm transaction callbacks in `a(bw realm)`, where the inner `realm` parameter shadows the outer one. Each local is scoped to its own method or anonymous callback, so using the same name everywhere causes no clash. In the transaction callbacks, `stored` is declared inside `a(...)` and doesn't conflict with the outer fields `userInfo` or `account` that are still referenced there. The old `account1` was also a local, not a field, so nothing outside the file can depend on it.

The same kind of cleanup belongs in the header interceptor, where a plain `str` holding the rewritten URL should be called `newUrl`, to match the name the other branch already uses. Since nothing changes at runtime, a test only needs to confirm behaviour stays the same. Saving an account over an existing one should leave exactly one `AccountInfo` row. The getters should return the persisted copy on first access and the cached one after that. The file also needs to compile without any name collisions.